The CardInfoTest class repeats itself when it turns adapter rows into views. One test builds its three transaction rows by hand, including a long inline bus TransactionItem that duplicates an existing helper, and binds each row to a holder in its own loop. The headers string helper has a second copy of the same create-and-bind loop. Both places should get their bound row views the same way, and the test should reuse the existing bus item helper. Tests that check day-section headers should then be shorter, agree with each other, and be easier to extend.

Today the midnight test constructs a BUS item inline with the same arguments the existing bus(timestamp) helper already produces: -150, "-$1.50", "Bus174" twice, an empty string, and two nulls. It then makes a single FrameLayout parent, loops a fixed three times calling onCreateViewHolder and onBindViewHolder, and collects each holder's itemView into an array. Separately, headers() loops over adapter.getItemCount(), creates a holder with a fresh FrameLayout each time, binds it, and appends 'H' or '-' depending on whether layout_date is VISIBLE. These are the same binding step written twice, one with a hard-coded count and one driven by the adapter.

I plan to pull that step into a single static helper that takes the adapter and activity and returns a View array sized from getItemCount(). It should use a new FrameLayout per holder, the way headers() does now. headers() then walks that array and builds its H/- string from each row's layout_date visibility, so its output does not change. The midnight test calls the helper instead of its own loop, and swaps the inline bus construction for bus(midnight - 60). I could have kept the fixed count of three, but sizing from the adapter means the helper fits any list, and the test still submits exactly three items, so the indices it asserts on stay valid. A parent per holder versus one shared parent should make no difference, since onCreateViewHolder presumably only uses the parent for inflation; that is probably worth confirming.

No production code changes. The existing assertions should pass unchanged: rows[0] and rows[1] both show layout_date as VISIBLE, because 00:01 and 23:59 of the previous day fall on different days, and the headers()-based tests should produce the same strings as before.